XSComplexType's type-building and schema-parsing methods are hard to follow. Parameters and locals have meaningless names such as paramElement, paramNode, localElement1, localElement3, localNl2, localVector, i, j and k. So working out what createContentElement writes, or what createComplexByNode reads, means tracing each variable by hand. The javadoc on createContentElement also refers to its parameter by that opaque name. I want the names to say what each value holds: the root, the complexType container, the model group, the derivation node, the counts of refs, attributes and simple elements. The generated and parsed XML Schema must stay exactly the same.

Right now createContentElement takes paramElement and works with localElement1, localElement3 and localElement4, plus the counters j, i and k. From the code, j is the number of refElements, i the number of attributes and k the number of simpleElements. localElement1 starts as the complexType and becomes the extension element when a base type is kept. localElement3 holds the complexContent or simpleContent wrapper, and later the sequence, choice or all group. The ordering rules already have comments, such as model groups before attributes and a built-in base dropped once child elements exist. But the conditions read as "(j == 0)&&(i == 0)&&(k==0)", which says nothing without those comments. createComplexByNode has the same problem: localNode, localNl, localNl2, localString1, localVector and i hide that these are the model group node, the complexContent node, the extension or restriction node, the base name, a reused child-node vector and its size.

The fix is a rename and nothing more. I won't restructure the logic. The methods mutate state: isSequence only ever turns false, type can be nulled, and simpleElements gets re-sorted. Any reordering risks changing output on second calls, and a rename cannot. So the counters become refCount, attributeCount and simpleCount, and the element parameter becomes root. The two element locals become container and group. I'll also rename paramNode, paramBoolean and paramString in the smaller methods: setOnlyData, getSimpleElement, addElementsFromNode, setType and setAllModel.

Some names have to fit more than one role, because the variables are reused. container starts as the complexType and is reassigned to the extension element. That still fits, since groups and attributes go into whichever one is current. group first holds the complexContent or simpleContent wrapper and is then reused for the sequence, choice or all. That is a slight stretch for the wrapper, but inventing new variables would change the structure. In createComplexByNode, childNodes is declared as Object and cast to Vector at each use, and it serves for both element and attribute lists. I'll keep that type and those casts so the rename stays behaviour-neutral, and tidy them separately if wanted. Loop indices l, m and j, and the i in addElementsFromNode, can stay as they are.

I need to watch for collisions. createComplexByNode already has a local called name, and the one-argument overload already uses node, so naming its parameter node is consistent and does not clash. For setType I'll use typeName rather than type, so it is not confused with the field this.type, even though the body qualifies with this. getSimpleElement's parameter becomes name. It may shadow an inherited field, but the body only passes it to isIncluded, so that is harmless. The javadoc on createContentElement must mention root instead of paramElement.

Nothing else should need to change. Java parameter names are not part of the call contract, and subclasses overriding createContentElement stay compatible. Callers of the static createComplexByNode overloads see the same signatures. I'd still check the project for reflection on these names, which is unlikely.

For testing, the point to pin down is identical output. Building a type with only a built-in type should give a simpleType carrying a type attribute. A type with refs, simple elements and attributes should give a complexType with mixed, the sequence or choice flags, and then an all or choice with minOccurs 0 and maxOccurs unbounded. Attributes must come last. An external base should go under complexContent with an extension. Parsing a complexContent with restriction should still call setExtension(false). A second createContentElement call should match whatever the code produced before. Round-tripping a sample schema before and after the rename and comparing the serialized elements would cover most of this.